The capture event consumer casts its LinkedHashMaps to SequencedMap to find the oldest entry. That interface only exists on newer Java runtimes, so the class fails to compile or link on the platform level this project targets. The bounded eviction of the oldest pending entry must keep working without that dependency.

Right now, when the pending-capture map reaches 16 entries, the consumer casts it to SequencedMap and calls firstEntry() to choose what to drop. It logs a warning with the dropped key and its IncompleteFccInfo, and then it adds the new entry. The second map works the same way at 64 entries, except nothing is logged. SequencedMap only exists on newer Java runtimes, and that is the whole problem. What I need is the head of iteration order. For a LinkedHashMap, entrySet().iterator().next() and keySet().iterator().next() return exactly that on any API level. So I use the entry iterator where I need both key and value for the log line, and the key iterator where only the key gets removed. I also drop the SequencedMap import.

The eviction only runs when the size is exactly 16 or 64, so the map is never empty at that point and next() cannot throw. Neither check nor bound changes. If either map were built with access order, "first" would mean least recently accessed, but that is also what firstEntry() returned before, so behaviour stays the same. A test should fill each map to its cap, add one more entry, and check that the earliest inserted key is gone and the size stays at the cap. Other SequencedMap uses in the project probably need the same look.